The parcel scanner screen writes every log entry at one generic level, so a tap on the manual-barcode button looks the same as internal debug output. The manual-barcode click should be recorded as a user action and the detail-click message as debug output, matching how other screens categorize their logs.

Right now both click handlers in the scanner binding call the plain `log` method on `FenratroLogService`. `onManualBarcodeClick` is a direct user tap, so it belongs under `logUserAction`. That is what the other screens use for clicks like `onDeleteClicked` and `onRetryGoToRoundSummaryClicked`. The "onDetailClicked: " message carries an id concatenated into it, so it is more diagnostic. `logDebug` fits it better, just as the metadata payload message on the delivery screen goes to `logDebug`.

The tag strings, message text, null checks on `viewModel` and `id`, and the events posted afterwards all stay as they are. I keep the direct `viewModel.logService` field access here rather than switching to a getter. Whether that field stays reachable once other view models move to getters still needs a look. A test should confirm that each click produces exactly one log call at the expected level with the same tag and message.